The app's screens still build against the old Android support library and an application class reached through the `application` subpackage. The project is moving to AndroidX, and the application singleton is now expected at the package root. ChannelActivity, and the fragments and activities that share the same pattern, need to compile and keep working: registering activities and queuing network requests exactly as before.

ChannelActivity imports SwipeRefreshLayout from android.support.v4.widget. It reaches the app singleton through com.norteren.dadedynasty.application.MyApplication, calling getInstance().addActivity(this) in onCreate and getInstance().getRequestQueue().add(CHANNEL_LIST, ...) when loading the channel list. Once the project depends on AndroidX instead of the support library, and the singleton lives at the root package under a new name, those references stop resolving. The fix here is mechanical. I swap the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and point the two call sites at MainApplication. The arguments, the CHANNEL_LIST tag and the listener all stay untouched.

I am not adding a compatibility shim, such as keeping MyApplication as a subclass or relying on Jetifier to rewrite the imports. The other screens (VideoAndPhotoFragment, FindRecommendFragment, JadeCarvingMasterDetailsActivity, TreasureFragment, NewsFragment) get the same rename. Keeping one name avoids two singletons drifting apart. The import of MainApplication is technically redundant inside its own package, but it is harmless. The manifest's application entry and any layout XML that uses the fully qualified support SwipeRefreshLayout probably need updating too, so I'll check them. A test should confirm the activity is registered, and that the channel request is still queued with the CHANNEL_LIST tag and handled by onSucceed.